The parcel helper's methods have single-letter, overloaded names. One name covers enum, boolean, Date and BigDecimal writes, and other letters cover the matching reads. In the parcelable model classes, such as the consumer pass, additional details and pass transaction, nobody can tell at a call site which encoding a field uses. That makes it hard to check that each read matches the write at the same position. I want the helper's operations named by the type they handle, and every caller updated, with the wire format left unchanged, so that mismatched pairs are easy to spot.

In `PMConsumerPass`, the constructor reads fields through `iM3ParcelHelper` using three names. `a(source, Class)` reads enums, `a(source)` reads a boolean, `c(source)` reads a BigDecimal and `d(source)` reads a Date. `writeToParcel` calls `a(dest, value)` for every one of them, and the compiler picks the overload from the argument's static type. The comments in the class already stress that each read must pair with the write for the same field at the same position. With these names, checking that takes knowing by heart which letter means which type.

The overloaded write side is the bigger risk. If a field's declared type changes, for example a count moving from BigDecimal to Integer or a date to another type, the `a(dest, …)` call still compiles but silently picks a different encoding. Meanwhile the read keeps using the old letter, and the parcel desynchronises for every field after it. With a distinct, type-named method for each operation, the same mistake becomes a compile error on one side. Reviewers can then match `readDate` against `writeDate` by eye.

I considered switching to Parcel's own generic `writeValue` or `writeSerializable` calls. That would change the byte layout and add type tags, and these classes rely on a fixed positional format. I want a rename only. The helper's format stays as it is. A boolean is one byte. Nullable Integer, BigDecimal and Date values get a presence byte followed by an int, a string or a long. An enum is written as its name string, with a null string for null. Because the encoding does not change, parcels produced before and after the rename stay compatible within a process.

There are edge cases to keep in mind. `readBoolean`/`writeBoolean` take a primitive, so if `mAllowRedeem` or any other boolean field is declared as a boxed `Boolean`, a null would fail on unboxing. The field declarations still need a look. `readEnum` resolves through `Enum.valueOf`, so an unexpected name throws. I am not changing that, only renaming. The three BigDecimal fields (`mCurrentCount`, `mTotalCount`, `mRewardThreshold`) and the several Date fields sit next to each other with identical helpers. Swapping them in both methods would go unnoticed, as the transaction class's comment says about punches and points, so the order has to stay exactly as it is. The typed array of `PMConsumerPassField` and the flags passed on stay as they are.

Every caller has to move at once, or the project won't compile. That includes `PMAdditionalDetails` and `PMPassTransaction`, where `b` becomes the nullable Integer read, plus any other class that still uses the single-letter calls. I need to search the whole project for `iM3ParcelHelper.` calls and replace each one according to the field's declared type, not its letter. For `a` this is the important part, because it meant different things on the read and write sides.

A test should do a parcel round trip for `PMConsumerPass`. Once, every nullable field is null and the booleans are false. Once, every field is populated, including non-default enums and BigDecimals with scale. After unmarshalling, the test should check field-by-field equality and that `dataPosition()` equals `dataSize()`, so a dropped or extra byte shows up. Small per-helper tests for null and non-null values, Calendar included, would pin down the format itself.